HiltFragmentBase and the other Hilt-style fragment bases each declare a separate, project-local marker interface for component access, not the standard Hilt generated-component contract. Hilt's own machinery and shared helpers need to recognize these fragments as component managers, so they should all expose the standard contract.

Right now HiltFragmentBase extends StickerBaseFragment and implements GeneratedComponentProvider from app.component. It keeps a public ViewComponentManager.FragmentContextWrapper field and, per its comment, wraps contexts and injects once on attach. HiltViewModelFragment and HiltFragmentFinal implement the same local interface, and HiltBottomSheetBase implements yet another one, ComponentHolder. Because of that split, code written against dagger.hilt.internal.GeneratedComponentManager cannot treat these fragments uniformly. The fix is to implement GeneratedComponentManager<Object> directly. Keeping the local interfaces and adapting them would just leave two parallel contracts in place. StickerBaseFragment and BaseSheetFragment also move onto androidx Fragment, so the hierarchy is the standard one.

The class body stays as it is. I still need to confirm that its existing component-returning method matches generatedComponent() with an Object return type. After that, the old interface's remaining users should be checked, and probably the interface can be deleted. A test should assert that an instance is a GeneratedComponentManager, and that generatedComponent() returns the same component on repeated calls.